The reactive chains in RegisterApi, for sending the SMS code, registering and resetting a password, call operators and schedulers through unclear single-letter names such as `.c(...)`, `.b(...)`, `.a(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. These are not the RxJava names the project is written against, so the class is hard to read and cannot be safely maintained or built. The chains should use the standard RxJava operator and scheduler names, and threading and callback behaviour must stay exactly as it is today. Other presenters and activities with the same problem should be cleaned up the same way.

Today the SMS flow starts from `loginService.getPublicKey()`. It applies `.c(new RxServiceGenerator.HttpFunc<>())`, then `.b(Schedulers.b())` and `.a(Schedulers.b())`, then `.b(...)` with a `Func1<PublicKey, Observable<ApiResponse<String>>>`. After that come another `.c(HttpFunc)`, `.a(AndroidSchedulers.a())` and finally `.a(...)` with an `Action1<String>` that calls `callback.onSmsCodeSent()`. The register and reset-password chains use `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new SubscriberCallBack<String>())`. The letters are overloaded, so I have to map each one by the type of its argument rather than by the letter. `.c` with an `HttpFunc` is `map`. `.b` with a scheduler is `subscribeOn`, but `.b` with a `Func1` returning an Observable is `flatMap`, and `.b` with a `SubscriberCallBack` is `subscribe`. `.a` with a scheduler is `observeOn`, and `.a` with an `Action1` is `subscribe`. `Schedulers.b()` is used where I/O work happens, so it maps to `Schedulers.io()`. `AndroidSchedulers.a()` maps to `mainThread()`.

I want a one-to-one renaming and no restructuring. The SMS chain should keep subscribing on io, observing on io for the key-dependent request, and switching to the main thread before the callback. I will not fold the two io hops together or change where `HttpFunc` unwraps responses, because callers probably rely on callbacks arriving on the main thread. The imports in this file still need a look so they resolve to `rx.Observable`, `rx.functions.Func1`/`Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The same cleanup applies in CarPresenter, RecordListPresenter and SettingActivity, where the last one uses RxJava 2 names.

A test should replace the io and main-thread schedulers with immediate ones through the plugin hooks. With a stubbed `LoginService`, it should check that `onSmsCodeSent` and `onRegisterSuccess` fire once for successful responses. The reset-password path also calls `onRegisterSuccess` on success, and the test should confirm that stays the same.